The NACH inward-debit stage tests pass even when the wrong data is stored. After the fixed-debit scenario, the staging test checks the mandate flags but never checks that the debtor's address and mobile number, or the biller's address and mobile number, reach the NACH_IDD_OPN row. The accounting test counts the settlement set in the grid data but never checks which accounts it uses. I want both tests to check the actual stored values, so a wrong mapping or a wrong account fails the build.

The staging test runs several debits and compares a joined string of flags for each one. The flags cover account type, mandate and the Y/N markers. For lFixed it never reads DR_ADDRESS1, DR_MOBILE_NO, BILLER_ADDRESS1 or BILLER_MOBILE_NO. If the field-master mapping for mandate 443839255 dropped those fields, or stored them in the wrong columns, nothing would fail. I can use the existing row helper, which joins the chosen columns of NACH_IDD_OPN with slashes. Comparing against "4 Marine Drive/98200 10001/HDFC House, H T Parekh Marg/98200 20002" checks all four values in one assertion. The comma inside the biller address is harmless because the separator is a slash.

In the accounting test, the only check on TB_GRID_DATA is a count of SETT_ACC_SET rows equal to 1. That proves a set was written but not what it contains. I want to read FIELD_VALUE for SETT_ACC_SET, DFD_PE_COM_SETT_DR_ACC_NO and DFD_PE_COM_SETT_CR_ACC_NO in one query. TestDatabase appears to have a values helper, which I will import statically next to count, and it probably joins the rows with slashes. The order of those rows is not fixed, so I sort by FIELD_NAME. In that order DFD_PE_COM_SETT_CR_ACC_NO comes first, then DFD_PE_COM_SETT_DR_ACC_NO, then SETT_ACC_SET. The expected string is therefore the RBI settlement account, then the debtor's account, then INWDD.

I leave the existing count assertion in place. The count guards against duplicate SETT_ACC_SET rows, which the new value check would also catch, since a second row would add another value to the joined string. Only this test file changes.